After the search screen is recreated, for example on rotation or after the process is restored, the activity loses track of its recommend and result fragments. Actions that use them can fail or crash, and an empty result list no longer notifies the activity. The screen should keep working across recreation.

In onCreate, SearchActivity creates a SearchRecommendFragment and adds it under the tag "search_recommend_fragment" only when savedInstanceState is null. On recreation the fragment manager restores the fragments itself, but the recommendFragment and resultFragment fields stay null. Any later code that touches them probably hits null or treats the fragment as missing. The restored SearchResultFragment also has no empty listener, because that callback lives only on the old activity instance.

I'll add an else branch that looks both fragments up with findFragmentByTag, using "search_recommend_fragment" and "search_result_fragment". The second tag needs a check against wherever the result fragment is added, since it has to match exactly. When the result fragment exists, I call setEmptyListener(this) again. Reusing the restored instances is better than creating new ones, which would stack duplicate fragments in the container. Either lookup can return null, for example if the result fragment was never shown, so the listener call is null-guarded. A test should rotate after a search and confirm that the empty-result callback still reaches the activity and that no duplicate fragment appears.